The home screen's follow-order card works out its floating profit through an older price-difference helper. It should use the shared direction-aware difference, so the coloured figure always follows the order's open direction and matches how profit is worked out elsewhere in the app.

Right now the card takes the price difference from FundsFormatter.getPriceDiff, using the open direction, the open price and the latest price. It passes that to calculateProfit with the order's lots and the SKU weight, then shows the result with buildColoredChange. The comment above the call already says the difference is taken against the open direction. I want the sign logic to live in one formatter method, calculateDirectionalDiff, and not in a helper whose name hides that it depends on direction. I keep the logic in FundsFormatter and don't work out buy and sell inline here, so every view flips the sign the same way.

Only the difference call changes. The scaling by lots and weight and the colouring stay as they are. I still need to check whether getPriceDiff has other callers before it goes, and confirm calculateDirectionalDiff takes the same arguments in the same order. A test should pin down three cases: a buy with a rising price gives a positive profit, a sell with a rising price gives a negative one, and equal prices give zero. Each result should then be scaled by num and weight.